Two tests in LeonardoTest each build their own anonymous Image that wraps a 30x20 bitmap and records events when the bitmap is given back. The two copies have already drifted apart. The pot-copy test does not record when loading starts or is cancelled, so it checks less than the lifecycle test does. I want both tests to use one shared recording image, so they observe the same events and any later test can reuse it. The pot-copy test should also assert the full event sequence it now sees.

Right now, imageLoadsWhenActiveAndIsGivenBackWhenRemoved creates a 30x20 ARGB_8888 bitmap and an anonymous Image. That Image adds "start" and calls bitmapLoaded in startLoadingBitmap, adds "cancel" in cancelLoadingBitmap, and adds "given back" or "other bitmap" in unloadBitmap, depending on whether it receives the same bitmap. potCopyIsCountedWhileLoadedInPlaceOfTheOriginal repeats almost all of this. Its only differences are that startLoadingBitmap records nothing and cancelLoadingBitmap is empty. As a result, its expected events are just "[given back]".

I plan to pull the fuller version into a private helper on the test class. It will be called recordingImage and will carry a short doc comment saying what it records. Both tests will call it. I'm choosing the fuller variant over the silent one because recording start and cancel costs nothing and gives the tests more to check. This fits the "events" list that already exists as a field and that both tests assert against. Each call to the helper creates a fresh bitmap, which keeps the identity check in unloadBitmap meaningful for each image.

This changes what the pot-copy test sees. After running 4 frames with pot fill enabled, the image starts loading once. The original bitmap then goes back once the pot copy replaces it, so the expected string becomes "[start, given back]". A "cancel" should not appear, because loading completes synchronously inside startLoadingBitmap. The existing assertions should still hold: loadedImageBitmapCount is 1 and the byte count is 32*32*4, since the counted bitmap is the 32x32 copy and not the 30x20 original. The first test's expectations shouldn't change, because it already used exactly this behaviour.

So the test now pins down that pot-fill loading starts exactly once and hands the original bitmap back. It does not record "other bitmap", which would mean the copy was mistakenly unloaded in the original's place. I'll leave the rest of the pot-copy test as it is. The lines after these assertions may also check events, so I still need to look at whether any later expectation in that test needs the start entry accounted for.